The view binding classes for the toolbar layouts, among them the settings toolbar, use meaningless parameter names such as `z`, `viewGroup`, `layoutInflater`, `view` and `linearLayout`. Their explanatory comments even refer to "z", so they are hard to read. The parameters should have descriptive names, the comments should use those names, and no behaviour should change. Callers and reviewers should be able to tell what each argument means without tracing the code.

Today `SettingsToolbarBinding` takes its constructor argument as `linearLayout` and assigns it to `rootView`. Its three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean called `z`, and it stores the inflated view in a local named `inflate`, which repeats the method name. `bind` takes a plain `view`. The logic itself is correct. It inflates `R.layout.settings_toolbar` with attachToRoot fixed at false, adds the view to the parent only when the flag is set, and `bind` rejects null with the message "rootView" and then casts to LinearLayout. The names are the only problem. The comment that explains the null-parent case has to talk about "z true", which means nothing to a reader. I'll rename the parameters to `inflater`, `parent` and `attachToParent`, the local to `root`, and the `bind` and constructor parameters to `rootView`. In the constructor I'll write `this.rootView = rootView` so the field and the parameter share a name without any confusion. I'll also drop the stray trailing comment on `@Override`.

The same pattern appears in the photo vault, video vault and security question toolbar bindings and in the native ad item binding, so I'm applying the identical renaming across them for consistency. Because Java callers pass arguments by position, renaming the parameters breaks no call sites. The cast and the requireNonNull message stay exactly as they are. A test only needs to confirm that behaviour is unchanged: inflating with a null parent and the flag set still throws, and `bind(null)` still throws a NullPointerException with the message "rootView".